When an image load fails in the 3D panorama view, the view keeps that URI recorded as its current image. A later request for the same URI is then probably treated as already loaded and skipped, so the panorama stays blank. Failures should leave the view free to retry. Separately, the touch timestamp field should have the right numeric type for time values.

Today onFailureImpl in the Fresco data subscriber is empty. The view marks the URI it is loading with the tag R.id.tag_image_info. If the load fails, that tag stays set. I expect a guard elsewhere compares the incoming URI against this tag and returns early, which would make a retry of the same image a no-op; that still needs a check. The fix is to clear the tag on failure, but only if it still equals the failed uri, so a newer request that replaced it is left alone. The subscriber holds the view through imageViewWR, so I null-check both the reference and its target. I post to the view because failure callbacks may not run on the main thread. A test should make a load fail, then request the same URI again and check that a new load starts.

mTimestamp holds time values, and a float loses precision at millisecond epoch magnitudes. Switching it to long fixes that. I should still look at where it is assigned and compared.